The splash screen code is hard to read. The consent field has a misspelled, unclear name, `privcy_policy`, and a ConstraintLayout is looked up but never used, along with its import. I want the naming to say what the field means and the dead lookup gone, with the screen behaving exactly as it does now.

In SatelliteSplashActivity, onCreate finds the ConstraintLayout with id `splah_bg_imag` into a local that nothing reads afterwards. The only reason for the ConstraintLayout import is that lookup. The public Boolean `privcy_policy` defaults to false, and the start button's click handler branches on it. According to the class comment, nothing here sets it to true, so the button always opens SatellitePrivacyPolicy, and that screen forwards to the main screen once consent is stored. I rename the field to `privacyPolicyAccepted` because it states what the flag means. I don't add new logic or tie it to the stored preference. That would change behaviour, and this is a readability cleanup that goes alongside similar local renames in SatellitePrivacyPolicy and SelectSatelliteActivity.

The field is public, so I still need to search the project for other references to `privcy_policy` before renaming it. I delete the unused lookup together with its import. Removing a findViewById call has no visible effect. I'm leaving the layout id's spelling alone because it lives in the layout resources. The test should confirm that the start button still launches SatellitePrivacyPolicy and that the build compiles.